The `ScrollCallback` interface is imported from several different packages across the reader (`reader.engine.common.listener`, `app.reader.sdk.callback`, `app.reader.core.page`). The reader view and activity should all use one shared listener type under `app.reader.listener`. Page-drawing, menu and animation method names should read consistently, so the reader builds against a single API and the call sites read clearly.

This reader view imports `ScrollCallback` from `reader.engine.common.listener`. Other reader classes pull a `ScrollCallback` from `app.reader.sdk.callback` or `app.reader.core.page`. The interface is being consolidated into `app.reader.listener`, so this import has to point there. In the same pass, the page drawer's `bindPage` is being renamed to `applyPageStyle`. That name fits better where it is used: when the background changes, the view rebuilds `backgroundBitmap` and reapplies the style to `currentLayout`, `nextLayout` and `previousLayout`. Nothing new gets bound there.

The three calls keep the same arguments and order. The surrounding work, the ad refresh with `bgRes` and the font-colour update, stays as it is. I'm renaming rather than adding a wrapper so that no stale entry point is left behind. Elsewhere, the activity moves to `setDownloadState` and `isAnimating`, so every caller of the old names needs checking. The old package locations probably have to be deleted or emptied so there aren't two types with the same simple name. A compile of the whole module is the real check. A test should confirm that a background change still restyles all three layouts.